The record-time text in the quick-record widget is drawn at the wrong size on any screen that is not mdpi, because pixel sizes end up scaled a second time. Also, removing the widget while recording can still leave a start-record message queued, which can later restart work after teardown.

The text sizes that WidgetView1 and TimeKeeper pass to mRecordTime are probably already in pixels. setTextSize(float) treats its argument as sp, so on xhdpi the time gets scaled twice. I want to use the unit-taking overload with TypedValue.COMPLEX_UNIT_PX in the layout code, in the shrink loop and in the size restore. I prefer that to converting the values back to sp, because that conversion would add rounding and would depend on font scale. The existing tests only pass at mdpi, so I'll pin them to xhdpi and expect doubled pixel values: 28 for the time size and doubled margins after rotation.

clear() already removes WHAT_IS_RESUMED so the frame loop cannot restart after teardown. It does not remove MSG_START_RECORD, so a start queued after RECORDING_STARTED can still run once the widget is gone. I'll remove both messages before calling setTimer(TIMER_STOP). The test should broadcast RECORDING_STARTED, long-press the widget to remove it, idle, and then check that the main looper has nothing left scheduled. Separately, RecorderClient should report an error and return when startService throws a SecurityException, instead of waiting for a service that never becomes ready.